The fragment dependency-injection code hands presenters over through a call to `com.jess.arms.a.g.a`, a name that says nothing about what it does. The fragment injectors and components should set the presenter through the framework's named base-fragment presenter injection, so the code reads clearly and is consistent.

In `injectIDCardFragment`, the component gives the scoped presenter from `idCardPresenterProvider.get()` to the fragment. It does this by calling `com.jess.arms.a.g.<IDCardPresenter>a(instance, ...)`. It is unclear what class or method that name stands for. The same opaque call appears in every fragment `*_MembersInjector` and in the `Dagger*Component` classes for fragments. That leaves the presenter hand-off hard to follow and tied to a name nobody would look for. The fix is to call `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base`, which says plainly that it sets `mPresenter` on the base fragment. I would not write the field directly, because it probably lives in the base class.

I keep the explicit `<IDCardPresenter>` type argument and the single `provider.get()` per injection, so scoping behaviour does not change. I add the import here and make the matching swap in all the other fragment injectors and components, including `DaggerPaidFragmentComponent`. A test should check that injecting an `IDCardFragment` leaves its presenter set to the component's scoped `IDCardPresenter`.